My Tickets breaks when a child goes from the ticket pages to the shop's page, turns the device, and then comes back. The ticket pages and their dot indicators should survive this: after returning, the two pages should again show 25 and 2 tickets. Moving to the second page should leave exactly two dots, with the first grey and the second orange. Today the pages the shop's page leaves behind are not cleaned up and cannot be rebuilt after the turn, and the dots can lose track of the current page. Please fix this and cover it with a test.

Today `MyTicketsFragment` builds its `PagerAdapter` on `getActivity().getSupportFragmentManager()`. That puts each `MyTicketsGridFragment` page into the activity's own fragment manager instead of under My Tickets. When the hamster opens the shop's page and My Tickets is replaced, the pages stay registered with the activity. If the screen then turns, the system tries to recreate every fragment it holds, those stray pages included. `MyTicketsGridFragment` only has a constructor that takes a ticket count and a `Context`. It has no empty constructor and no arguments, so the system cannot rebuild it, and even if it could, the page would have lost its count.

I want to fix the ownership first. The pages belong to My Tickets, so the adapter should use `getChildFragmentManager()`. That way they leave with My Tickets and come back with it. I considered keeping the activity manager and removing the pages by hand when My Tickets goes away. That is fragile, because every path that leaves the screen would need to remember it. Child fragments are built for exactly this case.

A child page can still be recreated by the system, for example when the turn happens while My Tickets is showing. So `MyTicketsGridFragment` also needs an empty constructor, and it should store its count in its arguments. In `onActivityCreated`, a page with no `mContext` should take the activity as its context and read the count back from those arguments. The adapter is already built there from `mNumTickets`, so restoring the count before that point is enough. The existing two-argument constructor keeps working and just writes the arguments as well.

The dots have a second, separate problem. The indicator rebuild clears `pageIndicatorContainer` and `pageIndicators`, and it marks only the first dot orange. It does not reset `previousPosition`, though. If the child was on page 1 before leaving, the stale value probably makes the page-change listener grey out the wrong dot on the next move. The user could then end up with two orange dots or none. Setting `previousPosition` to 0 alongside the rest of the reset matches the pager starting at page 0. I still want to read the listener itself to confirm how it uses `previousPosition`.

Edge cases: the turn happens while the shop's page is on screen, so My Tickets comes back through the back stack rather than a fresh launch. The ticket data then has to load again. That is why the test should wait for the adapter to report two pages with the right counts instead of checking right away.

The test should open My Tickets, move to page 1, and tap the hamster. It should check that the shop's page shows and that no `MyTicketsGridFragment` remains in the activity's fragment manager. Next it should turn the screen with the activity controller's configuration change and press back, then check that My Tickets is the content again. It should wait for the counts 25 and 2, move to page 1, and check that there are two dots, grey then orange, by reading each dot's background resource. To make that possible, the setup has to keep the `ActivityController` instead of only the activity.